The media hosts (recommended image and URL hosts, lyrics host) and the backend server address are hard-coded, so the app can only talk to production. Developers and testers need to point it at other servers at launch, without editing source, while production defaults stay unchanged.

Right now recommandImageHost and recommandUrlHost build their host by joining recommandHostHead, a letter ("r" or "i"), and recommandHostTail. lyricAddress returns a fixed lyrics URL, and getLucServer returns a fixed IP and port. None of these can be changed without rebuilding, and that is what blocks running against a staging or local backend. The lightest fix is a JVM system property lookup in each method, with the current value kept as the fallback, so the default behaviour stays exactly as it is. I prefer this to a config file or new settings plumbing because each accessor is a single static method already.

I use one property, muzzik.media, for all three media hosts and another, muzzik.server, for the backend. The cost is that the image and URL hosts lose their "r"/"i" split when the override is set. That is probably fine for a test setup, but the shapes differ. The media override for the two recommand methods replaces the full value, while for lyricAddress it is only the host, because "http://" and the trailing "/" are added around it. The server override has to include scheme and port. Still to check: any code that caches these values before the properties are set, and places that build URLs from getRecommandHost or URL_LOGO, which stay fixed. A test should confirm the defaults come back when no property is set, and that each method reflects the override when it is.